When a popular track arrives from the server with a stream type the app doesn't know, such as "tape", parsing it currently throws, and the whole track is lost. It should parse normally and just carry no stream type. That is how ordinary track parsing already behaves, and the two should agree.

Right now createPopularTrackFromJSON passes the streamType string straight to Track.StreamType.valueOf after upper-casing it. Any value outside the enum throws an IllegalArgumentException. That aborts building the Track, even though every other field (id, title, artist, counts, trend, history) was extracted fine. createTrackFromJSON probably already copes by leaving the type null, so the popular path is the odd one out.

I'll resolve the type before the constructor call. The variable starts as null, I attempt valueOf, and I swallow only IllegalArgumentException, so the null passes through to Track. I'm keeping the catch narrow rather than catching everything, so other failures still surface. A missing streamType field is a separate case: it would hit toUpperCase on null, and the narrow catch doesn't cover it. The contract test should feed a full popular-track object with "tape" and pin that the ID still comes through and getStreamType() is null.